The Robolectric tests for the games SDK repeat the same plumbing in several places. Two test classes each keep their own private helper for clicking a view in the latest dialog, with slightly different signatures. The two update-download tests each spell out the same DownloadManager shadow setup inline, and the optional-update test even sets less state than the forced-update one. I'd like this test scaffolding shared, so each test reads as a short story about behaviour. Download progress should also be simulated the same way everywhere. No SDK behaviour or assertion should change.

Right now GamesSDKTest has a private click(Dialog, String) that looks up an id through ResourceUtil.getIdResourceId(activity, id) and calls performClick. LuaJavaBridgeTest has its own private click(String) that does the same against dialog(). Every call site in GamesSDKTest passes dialog() as the first argument anyway, so the Dialog parameter buys nothing. The common base, AppTestCase, already owns dialog() as a static helper returning ShadowDialog.getLatestDialog(). That makes it the natural home for a single click(String) that acts on the latest dialog. Both subclasses can drop their copies, and AppTestCase needs to import com.sylerix.sdk.ResourceUtil.

It has to be an instance method rather than static, because it uses the activity field to resolve the id. The exit-dialog and avatar-dialog tests keep the same order of clicks. ExitGames and popSelectDialog each create a fresh dialog before the click, so "latest dialog" still points at the right one.

The second duplication is in the two update tests. Both fetch the DownloadManager shadow from activity and take the last request via getRequestCount() - 1. Both set a total size of 200 and a bytesSoFar, then fire notifyChange on the content://downloads/my_downloads URI so the SDK's observer queries status. I'll pull that into a private helper in GamesSDKTest that takes bytesSoFar and returns the ShadowRequest. The forced-update test still needs the request afterwards to flip it to STATUS_SUCCESSFUL. I keep the helper local to this class rather than in AppTestCase, because only these download tests use it.

There are two subtle points. First, the optional-update test currently never sets STATUS_RUNNING, while the forced one does. The helper will always set it, so the optional test now gets the same, more realistic state. I still need to confirm that the SDK's queryDownloadStatus logs "当前进度数:25" under a running status too. I expect it does, since the forced test already logs "当前进度数:50" with that status. Second, the forced test currently builds the broadcast's EXTRA_DOWNLOAD_ID from the local index, getRequestCount() - 1. Once the request comes back from the helper, that index is gone, so I'll use request.getId() instead. That is probably the more honest value anyway, since it is the id the shadow assigned at enqueue. I should check that it matches what DownloadManager.enqueue returned to the SDK, or the completion receiver won't recognise the download.

Apart from these, the assertions stay as they are. These include the "请稍等" title and the dialog showing, the progress log lines, and notification 1 being posted after completion. The exit dialog still produces "affirm false" then "cancel false". In the avatar tests, take_pictures and select_cancel dismiss the dialog, and the camera and album intents carry their request codes. The nextStarted helper remains private to GamesSDKTest.

What the tests should pin down is unchanged. One test covers a forced update with progress, completion broadcast and notification. Another covers an optional update showing the background toast and then following progress at 25 percent of 200 bytes. The dialogs route each button id to the right callback or activity launch. After the refactor I'll run both test classes to confirm that click resolves ids correctly from the base class, and that the now-running status in the optional test doesn't change its logged progress.